The save-confirmation dialogs in the collage frame screens spell out the dialog class by its full package name, cn.pedant.SweetAlert.SweetAlertDialog, on every listener and every onClick parameter. The same class is already used by its short name a few lines earlier, where the dialog is built. The mix makes these long nested listener chains harder to read and review. They should use the short SweetAlertDialog name throughout, matching the rest of each file and the other collage frames. Saving, sharing, "Not now" and "Exit" must keep working exactly as they do now.

In SixCollageFrame, the save flow builds a SweetAlertDialog with a "Save" confirm and an "Exit" cancel. Inside the confirm handler, after the bitmap is captured and written, it reuses the same dialog as "Image Saved" with "Share" and "Not now" buttons. Each of those four listeners is declared as new cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener, and each onClick takes a fully qualified cn.pedant.SweetAlert.SweetAlertDialog parameter. The surrounding code already refers to SweetAlertDialog by its short name, so the long form only adds noise. I see no technical reason for it.

The fix is to use SweetAlertDialog.OnSweetClickListener and a SweetAlertDialog parameter in all four places, and to leave the bodies alone. That means resetStickersFocus, viewToBitmap, the intent to ShareActivitySingle with "ImagePath", finish and showInterstitial all stay as they are. TwoCollageFrame, ThreeCollageFrame and FourCollageFrame carry the same pattern in their save dialogs, and probably other frames do too. I'll apply the same edit to each one rather than leave the style uneven.

Before relying on the short name, I still need to check what it resolves to in each file. If the file imports cn.pedant.SweetAlert.SweetAlertDialog, the edit is a pure rename with no effect on behaviour. If some other SweetAlertDialog class is imported or sits in the same package, the listener type would no longer match what the library's setConfirmClickListener expects, so the file wouldn't compile or would pick a different class. I also want to make sure no file is left with an unused import, and none is missing one it needs. No test should need updating. A clean build is the real check. After that, a manual pass through save, share, "Not now" and "Exit" should show that each button does the same thing as before.